VoiceEventHolder types its `events` field as a project-specific MutableEventFlow wrapper, and the other view models are moving off that wrapper. Its public field should be the standard kotlinx.coroutines MutableSharedFlow, so callers and collectors share one flow type across the codebase.

Right now VoiceEventHolder stores `events` as a MutableEventFlow. The value is built by SharedFlows.mutableSharedFlow(0, 1, null, 5) and then cast. Several view models that expose event flows are being moved to kotlinx.coroutines.flow.MutableSharedFlow: MapInitializeViewModel, DrawerViewModel, ShowMapViewModel, FontSizeViewModel, SydaTraCustomerSortViewModel and BuildingTenantListViewModel. Leaving this holder on the old type would keep the wrapper in use and force callers to deal with two event-flow types.

I keep the change small. I swap the import, change the field type, and cast to MutableSharedFlow. I keep the SharedFlows.mutableSharedFlow factory call, as FontSizeViewModel and SydaTraCustomerSortViewModel do. That holds the current arguments, including the 1 in the second position, which probably sets an extra buffer. A few files call SharedFlowKt.MutableSharedFlow directly, but switching this one would mean mapping those arguments, including the null and the 5, and I'd rather not change its buffering here.

The cast only works if SharedFlows returns a MutableSharedFlow. That still needs checking, because a mismatch would only show up as a runtime ClassCastException. Every consumer of `events` also needs a look, since its declared type changes. A test should build a VoiceEventHolder and confirm that an emission reaches a collector, and that a value emitted with no collector active behaves the same as before.